The long-press menu on this audio screen works out an item's download state in several separate ways. One check decides whether it is downloaded, another reads its queued or downloading status, and a third decides whether this track is the one playing. The menu can therefore offer entries that contradict each other for the same track, and it does not match how the other audio screens build the same menu. The menu should read one consistent view of each track's cache entry and playback state, so that download, cancel, remove, pause and stop appear exactly when they apply.

Today the context menu in this activity asks the cache service about an item twice. It calls `cacheService.isCached(audioItem.uri)` to decide on "download and play", "download" and "remove download". It then separately calls `hasItem` and `getCacheItem(...).status` to decide on "cancel download". These are two reads of what should be one piece of state. If the service's notion of "cached" and the item's own `cached` field ever differ, or the entry changes between calls, the menu can show an inconsistent set of entries. The playback check is also written inline as `audioService != null && playlist.matches(audioService.getPlaylist())`, as it also is in the sibling audio screen.

The fix is to fetch the `CacheItem` once. When `audioItem` is present, `cacheService` is non-null and `hasItem` is true, I use `getCacheItem`. Otherwise I fall back to `CacheItem.empty()`. Every later decision reads from that single object: `cacheItem.cached` gates the download entries and "remove download", and `cacheItem.status` gates "cancel download". This removes the nested `hasItem` block entirely. It also lines this screen up with the sibling activity, which already tests `cacheItem.cached`. I could instead keep `isCached` and only cache its result, but that still leaves two sources of truth for one item. Reading the item's own fields is the more coherent choice.

For the playing-track test I call `isCurrentPlaylistPlaying()` and then `playlist.isPlayingItem(position)`. I need to confirm that this helper exists in this class and performs the same null check on `audioService` plus the `playlist.matches` comparison. If it does not, dropping the inline null guard could fail when the service is not yet bound. The reset condition, `current || audioService != null && cacheService != null`, stays as it is. The sibling screen is being brought to this same form. Separately, I reorder the cache broadcast actions in the receiver's filter to SAVED, LOADED, CANCELLED. The set of actions is unchanged, so this is only for consistency and should not alter which broadcasts arrive.

Edge cases depend on `CacheItem.empty()`. It must report `cached` as false and a `status` that is neither QUEUED nor DOWNLOADING. Then a null `audioItem`, a missing cache service, or an unknown URI yields no cancel or remove entries. The download entries still require `audioItem != null`, `shouldPlay()` and a non-live source, so the empty item alone never adds them. I should check how `empty()` is defined before relying on it.

A test should build the menu for several states and pin down the resulting entries. The states are: not in cache, queued, downloading, fully cached, live source, and cache service unbound. In every case the menu should never offer both "download" and "remove download", and "cancel download" should appear only for queued or downloading items. Pause and stop should appear only when this screen's playlist is the active one and the position is the playing item.